The shared Moshi instance in JSON cannot handle fields or payloads declared as java.util.ArrayList. Those types fail or are not produced correctly when serializing or deserializing. JSON should round-trip ArrayList-typed data the same way it already handles other collections, so callers don't need workarounds.

Right now MOSHI is built with only KotlinJsonAdapterFactory on top of Moshi's built-ins. Moshi's standard collection adapters target the List, Collection and Set interfaces. A field or type argument declared as the concrete ArrayList probably gets no matching adapter, or gets routed to the reflective class adapter, which Moshi refuses for platform types. So any model that exposes ArrayList breaks in JSON even though Gson would cope. The existing ArrayList import suggests this type is in real use here.

I want to register the project's MoshiArrayListJsonAdapter.FACTORY before KotlinJsonAdapterFactory. Moshi consults factories in the order they were added, so the Kotlin factory cannot claim the type first. Wrapping call sites or switching those paths to Gson would fragment behaviour, so fixing it once at the builder is better. I still need to check that the factory handles null, empty arrays and nested element types by delegating elements to Moshi. A test should round-trip a model holding an ArrayList of objects, including the empty case.